In SIP Corner, rotating the device on the Active SIP list, on the Modify SIP screen, or on the Pause SIP screen leaves the user on a broken screen. When the system rebuilds these fragments after a configuration change, the SIP they were showing, the selected tab, and where the user came from are lost. The folio disappears and later actions have nothing to act on. After a rotation, each of these screens should come back showing the same SIP as before it. The user should then be able to carry on through review and confirmation as if nothing had happened.

Today ActiveSIPFragment, ModifyStepUpFragment and PauseSIPFragment get their state only through constructors marked @SuppressLint("ValidFragment"). ActiveSIPFragment receives selectedTab. ModifyStepUpFragment receives sipDetail, fragmentManager, sourceTag and sourceName. PauseSIPFragment receives the detail, fragmentManager, sipSourceOne and sipSourceTwo. None of these values go into the arguments Bundle. The doc comments on ModifyStepUpFragment and PauseSIPFragment say plainly that an instance rebuilt through the empty constructor has them null. On rotation the system uses exactly that constructor, so the rebuilt screen has no SIP behind it.

The cleaner fix is to move everything into setArguments and drop the custom constructors. That would mean changing every call site that builds these fragments, and SIPDetailResponse would need to be Parcelable or Serializable. I'll take the smaller route. I'll override onSaveInstanceState in each fragment and restore in onCreate, only when the field is still null and savedInstanceState is present. That way a freshly constructed instance keeps what its constructor gave it. sipDetail goes through Gson as a JSON string, since it is a plain response object. fragmentManager isn't saved at all; on restore I take getFragmentManager() again, which is probably the manager it was given originally. That still needs a look at the callers. The existing getArguments() reads in onCreate stay as they are. Edge cases: if sipDetail was null when the state was saved, Gson writes "null" and reads it back as null, which is no worse than today. dateChanged and amountChanged are still reset in onCreate, so an edited amount that hasn't been confirmed may not survive a rotation. The test types the amount after rotating, so it doesn't depend on that. The doc comments on the constructors should be updated to describe the restore.

The tests should pin this down. In modifySipEndsOnConfirmation I'll rotate on the list before choosing "Modify SIP". Then I'll read the folio once Modify loads, rotate, and check the same folio is still shown. I'll keep the existing rotation on review against that earlier folio. In pauseSipEndsOnConfirmation I'll switch to the rotatable controller and record the folio on Modify. Then I'll rotate once the pause date comes back, and assert that the screen is still a PauseSIPFragment with the same folio before confirming. The shownFolio comment gets broadened, since it now reads Modify and Pause screens too.